Cells that wrap their text or sit at the top or middle of their row lose those settings when a workbook is saved and reopened. Both xlsx and xls files come back unwrapped and bottom-aligned. Users who format tall rows with wrapped, top-aligned text see the layout fall apart after every save. The wanted outcome is that wrap and vertical alignment survive a save and reopen in both formats. Cells that never set them should still come back bottom-aligned.

Today the xlsx style writer emits an alignment element only for a horizontal alignment, and it writes only the horizontal attribute. The reader likewise reads only horizontal. On the xls side, the alignment byte of the XF record carries only the low three bits, and BookReader reads only those. Wrap and vertical alignment live on the cell's TextStyle as `wrapped` and `verticalAlignment` (0 top, 1 center, 2 bottom). Nothing carries them to the file, so they silently fall back to the default. In xlsx I'll add a vertical attribute and `wrapText="1"` to the alignment element. The element is opened whenever any of horizontal, wrap or a non-bottom vertical is present. Bottom is the default, so I won't write it. In xls I'll pack wrap into bit 3 and vertical into bits 4–6 of that same byte. When a record has no font of its own, I'll fall back to the book's default font.

These values sit on the font, and a format's TextStyle may be shared. So on read I copy the style, from the record's font or the default, before setting the two fields, and only when wrap is on or vertical is top or center. That keeps untouched records pointing at the old style. An xls vertical code above 2 collapses to bottom. In xlsx, an unknown vertical value keeps the existing one. The test should add a wrapped, top-aligned cell to the sample and assert both survive the round trip. It should also assert that the bold percent cell, which never set vertical, still reads 2. That pins down that defaults aren't overwritten.